Several classes still import PhotoListActivity, BaseLocalWebView, UIAlertView and UICommentInputView from the old com.cyraren packages. These classes now live under net.dravator.mainclient, so the stale references have to go. Every caller should point at the relocated classes so the project builds against the consolidated code.

This file still imports PhotoListActivity from com.cyraren.activity, and BaseLocalWebView, UIAlertView and UICommentInputView from com.cyraren.view. The move into the app's own packages is under way: PhotoListActivity goes to net.dravator.mainclient.activity.sysconfig, and the three view classes go to net.dravator.mainclient.widget. Once the old copies are gone, these imports no longer resolve. The fix is to repoint each import without touching any call sites. That assumes the relocated classes keep the same names and public members, which I still need to confirm. PageGestureEvent stays in com.cyraren.view for now. I leave the other com.cyraren imports (actions, entities, utils, ToastView) alone in this file.

The same import swap is needed in every other file that uses these classes, mostly UIAlertView, plus a second PhotoListActivity caller. Some files also need their NetWork import moved to net.dravator.mainclient.network. No behaviour changes, so the real check is a clean compile. A quick smoke test of the alert dialog, the comment input and the photo list launch would confirm nothing was lost in the move.